The message-centre journey test (J37) should cover only what a user does: open the centre from the mine tab's bell, see the message dialog and read a message's detail. It also checks that the JPush receiver and service are declared in the manifest. No user can reach that check, and it breaks when the packaging changes even though no behaviour does. Leave the test class with only journey checks that run through the screens.

Today `pushReceiverAndServiceAreDeclared` asks the application's `PackageManager` which receivers answer `cn.jpush.android.intent.RECEIVE_MESSAGE` with the `com.zallafen.android` category and package. It asserts that the first one is `MyJPushReceiver` and that `resolveService` finds `MyJPushService`. That is a manifest audit. It asserts no screen, tap or message the user sees, so it doesn't fit a class whose other tests open the message centre, open a detail, check its `tvTitle`, and then check that `unread()` reads 2. Other journey tests in the project are probably moving the same way, replacing direct API or model checks with assertions made through the UI.

I could rewrite it as a journey by firing a push broadcast and checking that a message appears. But a broadcast sent by the test is not something a user does, and it would tie the test to the push SDK's intent contract. So I'll drop the test rather than convert it. If manifest wiring needs guarding, that belongs somewhere other than the journey suite.

What else has to change: the imports used only by that test go, which are `PackageManager`, `assertNotNull`, `MyJPushReceiver` and `MyJPushService`. `Intent` and the other imports stay. The class comment should describe only the bell, the message dialog and the detail. `RuntimeEnvironment` is probably still used by the remaining tests, so I need to check before touching its import. The remaining tests already pin what matters: the detail's title text and the unread count after reading a message.